The snapshot fade-in reports completion twice whenever its animation is cancelled, so completion logic runs twice. Callers also only learn the snapshot is on screen once the fade finishes. Completion should fire exactly once, and the snapshot's appearance should be signalled when it becomes visible.

Right now, once the image loads, the listener sets the view's alpha to 0, makes it visible, and starts an ObjectAnimator fade. The animator listener maps onAnimationCancel to onAnimationEnd, which calls onFinished. On Android, cancelling an animator fires onAnimationCancel and then onAnimationEnd, so a cancel probably runs onFinished twice. The fix is to make cancel a no-op and let onAnimationEnd be the only path to onFinished. Guarding with a flag would also work, but it is more state for no gain. SnapshotFadeInCoroutine uses the same pattern and needs the same fix.

I also want an onImageShown notification right after the view becomes visible and before the animator starts. That way callers can react to the snapshot appearing without waiting the full animation duration. That callback has to be supplied wherever the listener is constructed. Tests should check that a cancelled fade calls onFinished exactly once and that onImageShown fires before onFinished.